Screen-launching code in com.welsalia.base.util is spread over several differently named helpers (PageLauncher, ActivityStarter, FragmentStarter, IntentBuilder, AHZYIntent), and the call sites do not agree on method names. We want one consistently named launcher used everywhere, so navigation code reads alike and is easier to maintain.

In this car fragment's binding, the click handler unwraps the bound activity, builds a PageLauncher around it, sets flags to 603979776 and calls startActivity with CarConditionActivity and a null bundle. The other binding classes and actions do the same job through PageLauncher, ActivityStarter, FragmentStarter, IntentBuilder, AHZYIntent or IntentStarter itself. Some of those call put/start and others call putExtra/startFragment. Since the other call sites are moving to IntentStarter with putExtra and startFragment, I take that as the one name to use and keep its API. Here that means changing the import and the constructor only. The flags value and the startActivity call stay exactly as they are.

The non-null assertion on value is still right because the value is set before the action is attached. Every other user of the old helper names still needs a look so that none is left behind. A test should check that the click still launches CarConditionActivity with the same flags.